The JSON helper class still depends on the old wrapper types for people, movies, TV shows, the title recognizer and database access. The rest of the app, including the person detail screen and the people scraping tool, now uses the shared kernel library types and greenDAO's own base DAO class. The helper should use the same types so it builds against the consolidated modules. Person lookups must behave as before: detail, images and combined credits. So must the local aggregation matching and the loading of cast, crew, guest star and genre rows by id.

This helper class builds JSON and aggregation lists from several kinds of data. getTmdbPerson calls PersonApi.getDetail and fills in "name" and "summary". The image method calls PersonApi.getImages and walks the returned HashMap of Image arrays. getMoviesAndTvs calls PersonApi.getCombinedCredits, casts each MovieCrew or MovieCast to its own type, and assigns it to a Movie2. It then queries the movie DAO by TmdbId, so that one local aggregation is attached per credit. The parse helpers split a space-separated id string and load CastInfo, CrewInfo, GuestStarInfo or GenreInfo rows. All of these DAOs are typed as raw EntityDao.

The problem is that the old types no longer match what the rest of the code uses. The person detail activity and the people tool already hold their DAOs as greenDAO AbstractDao, and the activity calls the person API through the kernel's TMDbPerson class. What DatabaseManager.getSession().getMovieInfoDao() and its siblings return is probably a generated greenDAO DAO, so AbstractDao is the natural declared type. For the shared code to compile together, this file has to move too. That covers the person detail class, the movie and TV show types, the Recognizer, and the DAO base class.

I am keeping the change to a swap of imports and declared types, with no rewrite of any logic. Every call site keeps its shape. getDetail, getImages and getCombinedCredits keep their names on TMDbPerson, and the DAO calls stay queryBuilder().where(...).list() and load(...). The activity declares its DAOs with type parameters, such as AbstractDao<MovieInfo, Long>. I could do the same here and drop the (CastInfo), (CrewInfo), (GuestStarInfo) and (GenreInfo) casts on load. I am leaving them raw for now, matching how this file already handles EntityDao, so the change stays a pure type migration. Adding generics is a reasonable follow-up once this builds. The local variable in the credit loops keeps the name movie2 even though its type becomes Movie. Renaming it would only add noise.

There are some points I still need to check. MovieCrew and MovieCast must be assignable to the kernel Movie type, or the implicit widening in both credit loops will not compile. Movie must also still expose getTmdbId. TvShow and Recognizer are imported from new packages, so their uses elsewhere in this file need a look, in case any method signatures changed. PersonDetail must keep getName and getBiography. CombinedCredits comes from its own credit package, and its getter for crew and cast arrays is probably unchanged, but I will confirm that. ImageConfiguration stays imported from api.net, and I am not touching it.

Beyond this file, other call sites that still import the old dao.EntityDao, person.PersonApi or api.movie.Movie2 need the same treatment. Otherwise the build will stay split. The other changes under way cover the activity and the people tool. I will search the project for remaining references.

A test should confirm that behaviour is unchanged. getTmdbPerson should still return "name" and "summary" from the person detail. getMoviesAndTvs should produce at most one CreditAggregation per crew or cast credit, even when several local MovieInfo rows share a TMDb id. It should also return an empty list when combined credits are null. The parse helpers should return arrays of the same length as the id count, and genre names should be joined as before. Those checks tie the new types to the old results without relying on the migration being purely mechanical.